The endless-mode result screen (the header, the animated badge, the piece-shapes grid and the best-score bar) types every modifier with unclear internal names: `dl2` for modifiers and `al2.a` for the empty starting modifier. `EndlessBestBar` and `PieceShapesGrid` take a `dl2`, so a caller holding an ordinary `androidx.compose.ui.Modifier` cannot pass it without extra work, and the code is hard to read. These entry points, and the code inside them, should work with the standard Compose `Modifier` and its empty `Modifier.Companion`. The screen must look and behave exactly as it does now.

Today every layout block in this file follows the same steps. It builds a modifier chain from helpers such as `fz4.R`, `fz4.V`, `sv3.c`, `sv3.g` and `md3.c0`, starts from `al2.a` or from another modifier such as `fillMax` or the `modifier` parameter, materializes the chain with `vz4.s(composer, ...)` and hands the result to `zh1.M` through the set-modifier slot. Every local along the way is declared as `dl2`, and `al2.a` is held in a local typed `al2`. `EndlessBestBar` and `PieceShapesGrid` are public and take `dl2 modifier`, and `PieceShapesGrid` forwards that value straight into `vz4.s`.

The trouble is purely at the type level. The public signatures use a type whose name says nothing, so a screen that already holds a Compose `Modifier` cannot call these functions directly. The same split shows up in the files next to this one. `PuzzleSupport` and `GameCompletionUi` use a `UiModifier` type, `UiUtils` uses `dl2`, and empty modifiers appear under several names such as `al2.a` and `EmptyModifier.INSTANCE`. I want one vocabulary throughout: `androidx.compose.ui.Modifier` for the type and `Modifier.Companion` for the empty modifier.

One option is to keep `dl2` inside the file and add overloads or adapters at the public edge that convert a `Modifier`. That doubles the API, and every chain would still read as `dl2`. Another option is to cast at the call sites, which hides the mismatch instead of fixing it. The clean fix is to retype the locals, the two public parameters and the empty base together. That only works if the helpers really accept and return `Modifier`: `fz4.R`, `fz4.V`, `fz4.t`, `sv3.*`, `md3.c0`, `c15.W`, `ud2.k`, `boxScope.a` and especially `vz4.s`. I still need to confirm that for each one before relying on it. If any of them still returns a narrower type, the file will not compile, and that helper has to be fixed first.

Behaviour must not move. The chains keep their order: size, then padding, then the graphics layer from the remembered lambda, then scroll. Order matters for layout and drawing, so I am changing only declarations and the empty base, never the order of calls. Replacing `al2.a` with `Modifier.Companion` is only correct if both are the same empty element, so I will check that too. In `EndlessBestBar`, the dirty flags and the skip check via `composer.shouldExecute` stay as they are. Its `modifier` parameter is not among the arguments it compares with `composer.changed`, so it takes no part in the skip decision, and the change of parameter type does not affect skipping there. For the composables that do compare a modifier, such as `ColoredBox` and `LabelledContainer` in `UiUtils`, stable equality of the empty modifier still matters, and I want to confirm it.

Several other places have to change with this file. It needs the `androidx.compose.ui.Modifier` import. `UiUtils` needs the same retyping for `getNoOpModifier`, `createScrollModifier`, `createConditionalModifier`, `ColoredBox` and `LabelledContainer`. `PuzzleSupport` needs it for `keyHandlerModifier` and `withPreviewKeyHandler`, and `GameCompletionUi` for `showScaledValue` and `showHistogram`. Every caller of `EndlessBestBar` and `PieceShapesGrid` across the project also needs a look, so that it passes a `Modifier`.

A test should confirm three things. First, that `EndlessBestBar` and `PieceShapesGrid` accept a plain `Modifier` and still lay out as before, ideally with a screenshot or semantics check of the result screen. Second, that passing `Modifier.Companion` produces the same tree as the old empty base. Third, that recomposing `EndlessBestBar` with unchanged arguments still skips its body.